In the after-sale list, a refund row reads something like "退款：￥22.00", but the amount passed on when a return is refused or agreed is built separately from the raw return money. It can differ from the row, or show a bad value when there is none. Both should show the same formatted amount.

In ReturnListAdapter, `returnSum` is already the formatted amount with its "￥", with a fallback of "￥0.00". `oldContent` ("退款：" plus `returnSum`) uses it for the row. But `newContent`, which goes to the refuse and agree listeners, is built again as "￥" plus `orderMessage.getReturnMoney()`. So the dialogs get the unformatted value. That probably means missing decimals, and in the fallback case whatever the raw getter returns, perhaps "null" or an empty string.

I could format the raw value a second time. Reusing `returnSum` directly is simpler and keeps one source of truth, so the row and the dialogs cannot drift apart, including in the "￥0.00" case. I still need to check that the refuse and agree listeners do not add their own "￥", or the symbol would appear twice. A test should open the after-sale list, check the refund row shows "退款：￥22.00", then press refuse or agree. It should confirm that the dialog shows the same "￥22.00".